The home-tab tests leave three behaviours unchecked. Another screen, such as a registration screen, flags a refresh after it saves. When the user then returns to the home screen, the patrol counts should reload, and they should not reload when nothing was flagged. The change-password screen should reject an empty old password and mismatched new passwords before sending anything. Logging out should land on a login screen with an empty user name that does not log straight back in. Tests should pin these down so regressions in them are caught.

Today the logout test stops once it has checked the class name of the started activity through startedClass(). That proves an intent to LoginActivity was fired. It does not prove the login screen is usable afterwards. If stale state made it auto-login, the test would still pass. I want to take that intent, start LoginActivity with it, and assert that etUserName is empty and that nothing else is started after it. The stored loginUser and mainMenu are already asserted empty just before, so this extends the same check to what the user actually sees.

For the refresh behaviour, the openHome helper probably only hands back an activity, and I need to drive lifecycle calls. So I go through the real entry path instead. I log in as xc001, start LoginActivity, wait for the intent it fires, and build HomeActivity from that intent with Robolectric's ActivityController, which lets me call pause() and resume(). I wait for the patrol tab's badge to show and confirm tvTodayXcTotal reads "今日巡查\n0". Then I insert a person into the store inside a synchronized block on the store, because the test server probably touches it from another thread.

The test then makes two checks. First, a pause and resume without the flag must leave the count at 0. Second, after setting GlobalData.refresh to 1, the way a registration screen does after saving, a pause and resume must reload the count to 1. The first check matters as much as the second, because a tab that reloads on every resume would pass the second check alone.

GlobalData.refresh is a static, so leaving it at 1 would leak into later tests. I assert it is back to 0 afterwards. As far as I understand it, the enforcement tab is what uses the flag up, and this assertion holds that contract in place, though I should confirm where the reset actually happens. Imports for GlobalData and ActivityController are needed.

For change password, I open it from the "修改密码" entry on the my-tab and fill the fields through fillPasswords. That helper needs a look to confirm it exists with a matching signature. An empty old password must toast "请输入原密码". Mismatched new passwords must toast "两次输入的新密码不一致". I sleep 1100 ms between the two attempts because something probably throttles repeated clicks or toasts within about a second, and without the pause the second toast might not appear. Finally, loadingDialog must not be showing, which is my evidence that no request went out.